The Item class exposes its display name through an awkwardly named getter, getName2, while its setter is setName. The backing field is called leaf, which reads as if it stored a leaf node rather than a name. Callers in the GUI, the editor and the tests all have to use getName2, so the API looks accidental and is easy to misuse. The name accessor pair should be consistent: reading and writing the item's name should use matching names. The field's meaning should be obvious. Behaviour, including the XML output, must stay exactly the same.

Right now Item stores its name in a field called leaf. It is written by setName and read by getName2. toXml also reads the field in two places: it is the text of the view's name element for products, and the name attribute for categories. The pair is mismatched, and the field name clashes with the leaf concept used elsewhere in the class. The comment "a leaf item has no leaves list" and getLeaves both use "leaf" to mean a node without children. I want the field renamed to name and the getter renamed to getName, so it pairs with setName. I'm choosing a rename over adding getName next to getName2 as an alias. Keeping both would leave two ways to read the same value, and the odd name would stay in use. While I'm in Item I'll also rename the local impl in getLeaves to leaves, and the toXml parameter xelem to parentElement, with its Javadoc updated to match.

Item implements Serializable, so renaming a private field probably changes the serialized form of any stored Item objects. I still need to check whether Items are ever serialized to disk, as opposed to round-tripped through XML. If they are, old data may not load. The XML path is unaffected, because the element and attribute names stay the same.

Every caller of getName2 has to switch over. That includes EditorDetailPanel's nameField, ShopGUI's ItemPreviewPanel construction and the assertions in EditorTest, UpdateTest and ShopStartTest. Whatever other callers exist must also be found, since the old method will be gone and they would fail to compile. The existing tests already pin down the behaviour: names survive editing, saving, reopening and installing updates. Only the calls they make change. I'll tidy other cryptic names along the way, for example forceModel to args in main, removedComponent to caretButton, item1 to caretItem, and imageMap to settings in DetailPanel. ShopGUI also calls getClassLoader2 on the shop, and that is renamed to getClassLoader in the shop class as well.